The type editing screen, and several other screens, report click events through an analytics wrapper that is imported from a different package in almost every file. That makes the reporting inconsistent and hard to follow. All of these events should go straight to the Umeng analytics SDK, with the existing event names kept exactly as they are so the dashboards stay continuous. The type screens should also check for a duplicate name through the same shared lookup that the top-level type screen uses, not through a method on the activity.

The listener for the child-type screen handles save, rename and the title bar. It rejects an empty name by shaking the field and showing type_notice_null. It rejects a repeated name in the same way, showing type_notice_repeate, and gets that answer from activity.isTypeRemplicate. When a save goes through, it logs "ixsalia_android_product_type_create_click_save" through EventTracker, imported from com.tracking.event. The sibling listeners import an EventTracker from com.analytics, com.analytics.tracker or com.analytics.agent. There is no single tracking path, and I want every call to go to Umeng's MobclickAgent.onEvent directly.

The replacement takes the same arguments: a Context and an event id string. So each call keeps its context argument, which here is the application context, and its event name, and only the target changes. I keep the string "ixsalia_android_product_type_create_click_save" word for word, because renaming it would split the analytics history. For the duplicate check, the top-level type listener moves to FirstTypeListNew.containsValue(activity, name), so I call OtherTypeList.containsValue(this.activity, name) in both the save and the rename branches. That keeps the two type screens consistent and drops the oddly named isTypeRemplicate from this listener. I still need to confirm that containsValue exists with that signature and that it checks the same set of names as the old method. If it does not, the repeat toast would fire differently.

Other work moves with this. The Umeng SDK has to be on the build path, and the old EventTracker classes need a look to see whether anything else still uses them. The warehouse save listener is also retargeted to WarehouseCreate and its renamed fields. A test should pin down three things: an empty name and a duplicate name still show their toasts and save nothing, and a valid save sends the same event id it sent before.